File helpers in com.zaltatro.mobile.utils currently live under the name FileUtils2. The activities, presenters, fragments and tasks that save bitmaps, copy videos, check whether a file exists, work out file names or validate image formats all call FileUtils2. The numbered suffix makes it unclear which class is the real file utility, and it invites more parallel copies. The file helpers should be reachable under one plain name, FileUtils, in the same package. Every caller should use that name, and saving, sharing, downloading and format checks should behave exactly as they do today.

Right now CarPhotoBrowserActivity reaches every file operation through FileUtils2. It derives imageFileName with getFileName, taking carLoc's URL when that is non-empty and otherwise the intent URL. saveImage goes through saveBitmap with a SaveCallback. The community-share path checks that imagePath exists with fileExists. The share dialog snapshot is written to a cache path with saveBitmapToPath. Other callers use the same class. MediaPlayerActivity calls getFileName and saveFile and uses the nested FileUtils2.SaveCallback. BitmapUtils calls getPath and saveBitmapToPath. MomentPublishFragment calls isFileExists, and SplashAdCacheTask calls isFileExists and isValidFile. BindingCertificatesPresenter, in Kotlin, and IdCardVerifyActivity call isSupportedImage. CarLifeImageBrowserActivity calls getFileName and deleteFile.

What I need is a single canonical name. I'm not adding a thin FileUtils facade that delegates to FileUtils2, and I'm not keeping both classes around, because that would keep the ambiguity alive. So every reference moves to com.zaltatro.mobile.utils.FileUtils: imports, static calls, and the nested SaveCallback type in MediaPlayerActivity. The behaviour of each call site stays as it is; only the class name on each call changes. I still need to check whether a class called FileUtils already exists in that package, or whether FileUtils2 is being renamed into place. If both existed, the two sets of method names would have to be merged without clashes. Getting the method signatures right matters here, especially the overloads of saveBitmap and the SaveCallback interface. In CarPhotoBrowserActivity the SaveCallback is referenced unqualified, so I'll need to confirm that its import still resolves.

The change reaches beyond the files I'm editing first, so I need a project-wide search for FileUtils2. That search has to cover Java and Kotlin sources and any reflection or ProGuard keep rules that name the class. Any hit left behind is a compile failure, or a runtime failure if the class is kept through rules. The Kotlin presenter needs its import updated too.

Tests should confirm that the build compiles with no remaining FileUtils2 references. Then they should check the paths that matter:
- getFileName returns the same name for a given URL.
- saveBitmapToPath still returns false on failure, so the share flow still shows the toast.
- isSupportedImage accepts and rejects the same formats.
- isFileExists and fileExists report missing paths as absent.
- The video save callback still fires onStart.